Three problems in the JSON diff/merge and time helpers in MiscHelpers cause wrong or failing results. Merging crashes when a key holds an object or array in one input but a different type in the other. The array diff treats a string as present when it is only a substring of another element, so "app" goes missing next to "apple", and it breaks on non-string elements. currentUtcMillis is off by the device's UTC offset, and it probably fails outright when the milliseconds are zero. Merges and diffs should use exact values, and timestamps should be true UTC milliseconds on any device.

In mergeJson, when a key exists in both objects, the branch is picked only from the type of value1. If value1 is a JSONObject, I call primary.getJSONObject(key). If value1 is a JSONArray, I call primary.getJSONArray(key). When primary holds a scalar or the other container type under that key, those getters throw. I want the recursive merge and putArrayDiff to run only when both sides have the same container type. Any mismatch should drop to the existing else path, which handles the value as a plain replacement. I check the type with primary.get(key) instead of catching the exception, because catching would hide real errors.

In putArrayDiff, membership is tested with contains on a concatenated, quoted string form of the arrays. That is substring matching, so "a" counts as present whenever "abc" is there. The add list and the delete list then both miss real changes. New elements are also read with a hard `as String` cast, which fails on numbers. I plan a small private jsonArrayContains helper that walks the array and compares each element exactly through getString. I use it in both directions: new values checked against oldArray, old values checked against newArray. Reading new values with getString also removes the cast. The loops are quadratic, but these arrays are probably small, so a set would add little. After this, oldJsonStr and oldJson may have no other users, so I need to check whether they can go.

currentUtcMillis formats the instant with Instant.toString() and parses the result with a SimpleDateFormat that has no time zone set. The literal 'Z' in the pattern is not read as UTC, so the text is parsed in the device's default zone and the result shifts by the local offset. Instant.toString() also leaves out the fraction when the milliseconds are zero. That string then does not match the .SSS pattern, so parsing probably fails. I will set the formatter's zone to UTC and produce the string with DateTimeFormatter using the same pattern, so the millisecond field is always there. The null check after parsing stays as it is.

Tests should cover these cases. A merge where one side has an object or array and the other a scalar under the same key must not throw. A diff of ["app"] against ["apple"] must report "app" in the _a or _d list as expected. A numeric element must not throw. currentUtcMillis should be close to System.currentTimeMillis() under a non-UTC default time zone.